StatefulDrawable currently extends an unclear base class, ar2, and takes a CornerTreatments object. It should be a real Material shape drawable built from a shape appearance. That way it works with the Material Components shape APIs and callers can hand it a standard shape description.

Right now StatefulDrawable extends ar2 and its constructor takes a CornerTreatments, which it passes to super. Its only behaviour of its own is overriding isStateful to always return true. The base type and the argument type have opaque or project-local names. Neither can be used where the Material library expects a MaterialShapeDrawable or a ShapeAppearanceModel. I want the class to extend MaterialShapeDrawable directly and take a ShapeAppearanceModel, since that is what MaterialShapeDrawable's constructor accepts. Then the super call carries over unchanged. I keep the parameter name cornerTreatments, because a shape appearance is mostly its corner treatments, and I update the header comment to say so.

Other files that construct StatefulDrawable with a CornerTreatments need a look. Those callers probably have to build a ShapeAppearanceModel instead. A test should check that isStateful still returns true and that the drawable keeps the shape appearance model it was built with.